Dates in the DateTime helper come out wrong in several places. The short month string shows the wrong day near midnight for users outside UTC, because the date is shifted before it is formatted. The "Yesterday at …" label is missed on days when daylight saving starts or ends. parseDate keeps whatever milliseconds the current moment has, so two parses of the same timestamp can give different Date values. These strings appear in the UI and the parsed dates get compared, so all three should be correct and repeatable in any time zone and across DST changes.

In the short-month method, the code adds TimeZone.getDefault().getRawOffset() to the instant and then formats it with a SimpleDateFormat. That SimpleDateFormat already uses the default zone, so the offset gets applied twice, and the raw offset leaves out daylight saving anyway. For a positive-offset zone, a late-evening time moves onto the next day. The fix is to format the Date as it is. Trying to make the manual offset DST-aware would still apply the zone twice.

In the relative-time method, "Yesterday" requires that today's midnight minus exactly 24 hours of milliseconds equals the date's local midnight. On a DST transition day the gap between local midnights is 23 or 25 hours, so the check fails and the label falls through to the weekday. I'll build yesterday's midnight with a Calendar set to today, add -1 to DAY_OF_MONTH, and compare it with equals against dateFromDateTime(date). Calendar arithmetic follows local calendar days. Comparing getTime() values from this Calendar is still correct as long as dateFromDateTime returns a plain midnight Date in the same default zone, which I assume it does. I should confirm that `today` is itself at local midnight, since the Calendar keeps any time fields it has.

In parseDate the Calendar starts at now, and when a time part is present it truncates the seconds but leaves the milliseconds from the current moment. I'll zero MILLISECOND in that branch. The fractional part is still dropped, as it was before. A date-only string still keeps the current time, including milliseconds, and the doc comment has to say which case gets zeroed. Tests should parse the same "THH:mm:ss.fffZ" string twice and get equal Dates with zero millis. They should check that a 23:30 local time formats to the same day under a non-UTC default zone. They should also check that a time on the local day before a DST switch is labeled "Yesterday".